The mall screen's tab pages (the hot tab and each category tab) are attached to the hosting activity instead of to the mall screen that shows them, so their lifecycle follows the activity rather than the mall screen. Once category tabs exist, a later tab load also skips fetching categories altogether. The pages should belong to the mall screen, categories should still refresh, and the instrumented tests should keep finding those pages.

Right now `setTab` builds its `FragmentStateAdapter` from `requireActivity()`, so every page in `tabFragments` is registered with the activity's `supportFragmentManager`. That is why the tests find `MallTabFragment` and `MallHotFragment` directly there. I am passing `this@MallFragment` instead, so the pages live in the mall fragment's child manager and follow its lifecycle. Keeping the activity-based adapter and only patching the lookups would leave the ownership wrong. `setTab` can probably run more than once, so I unregister `pageChangeCallback` before registering it again to avoid stacking the same callback. In `getTabData`, the early return when `tabIndicators.size > 1` also skipped `getCategoryAll()`. Now only applying the cached `mCategoryDataAll` depends on that check, and the request still runs.

The tests have to follow the new ownership. They first take the single `MallFragment` from the activity, then look in its `childFragmentManager`. The tab lookup is by `category_id` "1", and the hot page is taken with `single()`. The `single()` calls also pin down that exactly one mall fragment and exactly one hot page exist. The existing waits on shown goods and stores stay the same.